HorFlowLayout still passes bare integers where Android defines named constants. It uses 0 for the horizontal orientation. Its border-key handling uses 0, 19, 21, 33 and 17, and comments have to explain what each number means. This is hard to read and easy to get wrong when edited. The code should use the framework's named values and keep exactly the same behaviour, matching the cleanup under way in the other views.

Right now the constructor calls setOrientation(0), with a comment saying that 0 is horizontal. handleBorderKey compares event.getAction() to 0 and the key code to 19 or 21. It then passes 33 or 17 to FocusScaleUtils.shakeView. A long comment maps each number to its meaning. On ACTION_DOWN with DPAD_UP, it always shakes up and consumes the event. On ACTION_DOWN with DPAD_LEFT at position 0, it shakes left and consumes. Any other case returns false so focus moves normally.

I'll replace the numbers with the framework names:
- LinearLayout.HORIZONTAL for the orientation
- KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_LEFT for the key checks
- View.FOCUS_UP and View.FOCUS_LEFT for the shake direction

Once the names carry the meaning, the number-explaining comments can go. I'll keep only the note that up is always consumed and that left passes through except on the first item. I'm keeping the if/else-if structure and the exact conditions as they are. Rewriting the negated middle branch is tempting, but it would risk changing which cases return false, and this is meant to be a pure readability change.

Because these are compile-time constants with the same values, behaviour should not change. A test should pin down these cases:
- DPAD_UP on any position shakes with FOCUS_UP and returns true.
- DPAD_LEFT at position 0 shakes with FOCUS_LEFT and returns true.
- DPAD_LEFT elsewhere returns false.
- Key-up events return false.